When someone leaves a random video call right after it connects, the "report inappropriate behavior" tooltip can still open about two seconds later, over a call screen that is already closing or gone. It should not appear once the call screen is finishing or destroyed.

In VideoChatActivity, the report tooltip is scheduled with a delayed Handler post, two seconds after the call connects. In one variant the delayed runnable builds the tooltip inside showReportTooltip; in the other it calls createReportButtonTooltip. Neither checks whether the activity is still alive when the post fires. If the user taps button_exit_video first, the activity starts finishing, but the pending runnable still anchors a tooltip to buttonReport or imageviewReport and opens a window over the dead screen. I could remove the pending callback in onDestroy, but that needs the Handler kept in a field, and onDestroy can run later than the moment finishing begins.

The plainer fix is to return early when isFinishing() or isDestroyed() is true at the point the tooltip would be built. The existing three-second auto-dismiss stays as it is. In CallRulesTest I'll add a test that starts a random call with a peer, taps exit at once, settles, idles three seconds, then walks every ViewRootImpl in WindowManagerGlobal's mRoots. It asserts that none of them shows the report_inappropriate_behavior text.